The cosmetics cache is reset when the GUI closes and when the Reset button is pressed. Each reset swaps in a brand-new map, so any code still holding the old one keeps writing to a map nobody reads, and those results are lost. The cache should always be a single map, emptied in place on reset.

Right now SelectedCosmetics.selected is a volatile static that gets reassigned to a fresh Collections.synchronizedMap in two places in ClientVanillaCosmetics: the GUI-closed handler and the Reset button's click handler. Any fetch that captured the old reference before a reset probably puts its result, or a null failure marker, into the old map, which is then orphaned. Reassignment also makes the field's identity part of the cache contract, which the doc comment reflects by saying failures aren't retried "until the map is replaced".

I'll make the field final and have both reset sites call clear() on the existing synchronized map. This keeps one object for the lifetime of the class, so the volatile is no longer needed. The Collections and HashMap imports in this file become unused and go. I'll update the SelectedCosmetics comment to say "emptied". One thing clear() doesn't handle is a fetch finishing after the reset, which may write its entry back. The in-progress UUID set probably deserves a look too. A test should check that the same map instance survives a reset and is empty afterward.